The course catalog tab in the video player no longer compiles against the pull-to-refresh library, list adapter and shared helpers the rest of the app now uses. It still calls them through short, unclear method and type names, plus older network, toast and dp-conversion helpers. It also has a visible bug: if the player hands the fragment its course list before the fragment's view exists, the catalog opens empty. The catalog should build and keep its paging, selection and offline behaviour, and a list delivered early should appear as soon as the view is ready.

Right now this fragment talks to SmartRefreshLayout and the quick adapter through names like `a()`, `e()`, `g()`, `I(true)`, `q()`, `L(...)` with an `e_2` listener taking a `j_2`, and `adapter?.g(...)`, `E(old)` and `i0 { }`. I can't tell what each one does from its name. I can only work it out from where it's called. The rest of the project is moving to the `com.scwang.smart.refresh` packages with readable names, and the new mine list screen already uses them, so this file has to follow. Matching each call by its role: after data arrives, the refresh and the load-more both get finished. When a page comes back short, load-more is finished with no more data and the no-more flag is set. Tapping the offline "connect" button triggers an automatic refresh. The combined listener's two callbacks are load-more (forward, bump `pageNumber`) and refresh (step back a page).

I'll switch to `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData`, `autoRefresh` and `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`/`RefreshLayout`. On the adapter side that means `addData`, `getItemPosition` and `setOnItemClickListener`. I'll keep one combined listener rather than splitting it into separate refresh and load-more listeners like the new mine list screen does. The two callbacks share `isLoadingMore` and the page counters, and keeping them together keeps that paging logic readable in one place. The paging logic itself stays as it is: the short-page check against `pageSize`, the page-1 reset that clears and re-adds, and the insertion of earlier pages at the top.

The helpers change shape too. `NetworkUtils2.isNetworkConnected()` becomes `isConnected()` and `ToastUtils2.showToast` becomes `show`, which matches how the new activities call them. The two dp conversions become one: `ScreenUtils.dp2px`, which takes a float and no context. The divider uses `dp2px(16f)` and the scroll offset uses `dp2px(75f) * 2`, so the offset value stays the same. The adapter's playing flag moves from property syntax to `setPlaying(true)`. I should check that the adapter really exposes that setter and not a Kotlin property.

Now the real bug. `showData` stores `courseData` and then goes through `adapter?`. If the activity calls it before `onViewCreated`, the adapter is still null, so the rows never reach `courseList`. Only `courseData` remembers them. The fix is in `onViewCreated`, before the adapter is built: if `courseList` is still empty, copy `courseData?.list` into it. Guarding on emptiness means a list that already has rows isn't duplicated. Doing it before constructing the adapter means the adapter starts with the rows, so no extra notify is needed. One limit: `courseData` only holds the most recent response. If several pages arrived early, probably only the last one gets restored, though in practice the first delivery is page 0. `setupListeners` already reads `courseData?.list?.size` to decide the no-more state, so it stays consistent with what gets shown.

Other files are moving to the same library packages, and the interaction fragment also switches to the named EventBus annotations. I'll leave those alone here, but the project build still needs a look so nothing depends on the old package names.

A test should cover several things. Calling `showData` before the view is created, then creating the view, should show those rows exactly once. A page shorter than `pageSize` should put the layout in the no-more-data state. Load-more should request `pageNumber + 1`, and refresh from page 3 should request page 2. Reaching page 1 should replace the list and reset `pageNumber` to 1. Tapping connect while offline should show the no-network toast without refreshing. While online, it should hide `rl_no_content` and start a refresh.